The Compose lambda classes in bellarix.interac, and some elsewhere such as the offers filter, refer to runtime types by the unclear names W0_2 and m_2. That makes the code hard to read and review. They should use the readable Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, with behaviour unchanged.

ContentHost.invoke casts its first argument to m_2 and passes W0_2.a(433) as the flag to InteracScreen.CardSelectionDialog. The comment explains that 433 is fixed and already has bit 0 set. These names are unclear, and the same pattern runs through the sibling lambdas: BankCardContent, PaymentStepContent, SectionContent, OffersScaffoldLambda and others. So the rename has to cover all of them together, or imports will disagree across the package. I will switch the imports to Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(433). The comment gets the same names.

I considered keeping the old names and adding explanatory comments. That leaves readers guessing, so a full rename is better. The flag values must stay exactly as they are: the fixed 433 here, and changed | 1 where siblings use it. The ignored intValue() call stays as well. A test should confirm that CardSelectionDialog still receives the same flag value as before and that a non-Map paymentMap still fails at the cast. The remaining files that use W0_2 or m_2 probably still need a look.